The artist songs screen builds against the AndroidX Fragment library. It does not use the library's documented names. It fetches its arguments, context and activity through short, unclear methods such as n(), p() and h(). Its view-creation and resume hooks are d0 and v0. Its fragment transactions use a(), i() and e(). This makes the screen hard to read and easy to break, and it probably will not resolve against the library's public API. The screen should behave exactly as it does now, with every call going through the standard Fragment and FragmentTransaction methods. The sibling song-list fragments need the same treatment.

ArtistSongsFragment does several things. loadSongsForArtist reads an argument bundle and takes "Artistname" from it. The view hook inflates song_list_gridview, sets titleView and sets MainActivity.currentPath to "Artist_Song". It also attaches a long-press listener that opens a PopupMenu with song_list_item. The menu covers ringtone, add to playlist, details, delete and share. The resume hook reloads the songs and binds a fresh ArtistAdapter. Every framework call in this class goes through a name whose meaning is unclear. n() is used where the argument bundle is expected, p() where a Context is expected and h() where the hosting activity is expected. The overridden d0 and v0 sit where onCreateView and onResume belong. On the transaction side, a(), i() and e() appear where beginTransaction, replace and commit are expected.

From the way each is used, the intent is unambiguous. A Bundle comes from n(), so it is getArguments(). p() is passed to PopupMenu and adapters, so it is getContext(). isFinishing() is called on h(), so it is getActivity(). d0 takes an inflater, container and saved state and returns a View, so it is onCreateView. v0 calls super and then rebinds the adapter, so it is onResume. I will map each one to its documented counterpart. I will not add local helpers or wrappers that keep the short names alive, because that would only hide the problem behind another layer. Using the documented API also means the @Override annotations check against real library methods. Without that, the lifecycle hooks may never be called.

I deliberately leave alone a few things whose meaning I cannot pin down from usage alone. These are the c.d.a.b_2 dialog builder with its m/j/g chain and MainActivity.slidingLayout.j(). Renaming them would mean guessing at another library's API, and they still need a separate look. The goal here is a pure rename with no change in behaviour. The delete path must still call deleteSong, collapse the sliding layout and start a transaction on MainActivity.fragmentManager. It must then replace My_Container_1_ID with a new HomeFragment, store the transaction in MainActivity.lastTransaction and commit it, in that order.

On edge cases, the semantics do not change. getActivity() and getContext() can return null once the fragment is detached, and so could whatever the old calls returned. The long-press listener checks isFinishing() before showing the menu, and the menu actions sit inside try/catch blocks. I am not adding new null guards in this pass, so that the change stays a rename. If getArguments() returns null, getString will still throw, as it would today.

The same mapping has to be applied in AlbumSongsFragment, SongsFragment and FavoriteFragment. They share the same patterns: the argument bundle, the PopupMenu context, getFilePathFromUri, the SongActions calls and the HomeFragment replacement after a delete. Any other fragment or activity that still uses these short names probably needs the same edit so the project builds consistently. That still needs a search across the project.

A test should confirm several behaviours. Launching the fragment with "Artistname" in its arguments calls onCreateView and then onResume. After that, the grid has an ArtistAdapter with the artist's songs. A long press shows the popup with the song_list_item entries. Choosing delete leaves a HomeFragment in My_Container_1_ID, and MainActivity.lastTransaction refers to the committed transaction. A Robolectric or instrumented fragment scenario test covering resume, long press and delete would guard against the hooks silently going unused again.